Opening a patrol form record's items through the record itself fails. The record's lazy to-many accessor looks up its items on the record-item DAO under a method name that the DAO does not provide. Loading a stored record's items, and deleting them along with the record, should work.

The Record entity resolves its rcio relation in getRcio() by calling _queryRecord_Rcio(r_id) on Record_ItemDao. That follows greenDAO's convention for to-many accessors. Our DAO exposes the same query as queryByRId, which builds record_itemQuery once under synchronized (this) with a null placeholder for parameter 0. The names don't match, so Record won't compile, and the relation can't load. I could edit Record to call queryByRId instead, but the entity follows the generator's naming, and the sibling Yun_TableDao is moving to _queryCustomer_Yts for the same reason. So I'll rename the DAO method and keep its body, and update the comment that names it.

Any other callers of queryByRId still need a look. A test should insert a record with two items and clear the cache. It should then check that getRcio() returns both items, and that deleting the record removes its items and its media file.